In the parcel creator, every field copied onto the freshly created contact record repeats the same cast, although the record is already cast once when it is created. This makes the unparceling code noisy and harder to read. The code should be simplified while restoring exactly the same field values.

Right now `createFromParcel` casts the result of `ContactsAccountManager.newSession` to `ContactRecord` when assigning `record`. It then casts `record` to `ContactRecord` again on each of the eight following writes: `extras.putAll`, `timestamp`, `lastUpdated`, `lastSynced`, `pending`, `completed`, `resultCode` and `expiration`. The extra casts add nothing at runtime, because the one cast at assignment already throws if the session is not a `ContactRecord`. They only clutter the block.

I am dropping the per-line casts and writing the fields on `record` directly. That only compiles if `record` has the static type `ContactRecord`. I need to check its declaration, and probably narrow it, rather than keep a wider type and cast each time. The existing comment about the casts assuming a `ContactRecord` names `createRecord`, not the `newSession` call that the remaining cast is on. The `try`/`catch` around this block, which closes `scope` on failure, stays as it is. A round-trip test should write a record to a `Parcel`, read it back, and check that all eight values and the extras match.